When a user's row in the attributes table leaves a column blank, such as a department given as an empty value, the client does not return a clean empty multi-value for that attribute. An empty cell should come back as an empty multi-value, while unknown users and attributes still return NULL.

In the code that builds the multi-value answer, the client tests `val.getValue() == IEvalValue.NULL`. That compares the raw value against the NULL eval-value object itself. For an empty cell the raw value is probably plain `null`, so the test never matches. The code then falls into the else branch and adds `(String) null` to the list, likely returning a one-element list holding null instead of `IMultivalue.EMPTY`. The fix is to compare the raw value with `null`. I keep the existing lookup flow rather than special-casing the empty string elsewhere.

In the test I add a row "ann," to the table and assert that ann's dept comes back as an empty list. The existing NULL assertions for carol, the phone column and bob's title must still hold. While in this class I also change the compressed-file write to use try-with-resources and return on IOException, so decompression does not go ahead on a failed write.